The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Lookups like fragment_recommendation_songs_rv therefore do not match the IDs the layouts define. Binding should resolve every child view against the real view IDs so screens inflate and bind correctly.

FragmentRecommendationBinding.bind sets id before each lookup in the missingId block. It reads fragment_recommendation_songs_rv and fragment_recommendation_title_tv from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out when a view is null. The layout IDs Android generates live in R.id, so these references point at the wrong class. The many other binding classes follow the same pattern (FragmentHotBinding, DialogLoadingBinding, ActivityLogcatBinding and the rest), so the fix is a uniform swap to R.id everywhere. Patching one file would leave the others broken, and so would aliasing R.ViewIds.

I am not changing anything else. The lookup order, the casts, and the break-to-report behaviour stay as they are, so a missing view is still reported by the id set last. I still need to check the files I haven't opened for leftover R.ViewIds references. A useful test inflates the recommendation layout, calls bind, and asserts that songsList and titleText are non-null. A second test removes one view and checks that the exception names it.